The member detain dialog doesn't build. Every view lookup in it, whether for the content container, the arrow animation, the OK button, the dismiss text or the description text, goes through `R.ViewIds`. That is not how the generated resource class exposes view IDs. The dialog should compile and find its views the normal way, so it can be shown and its confirm and cancel callbacks work.

Right now `MemberDetainDialog` looks up `ll_dialog`, `lottie_arrow`, `btn_ok`, `tv_dismiss` and `tv_des` through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references are probably unresolved and the file fails to compile. It's unclear where the `ViewIds` name came from. The fix is to point each lookup at `R.id` and keep the names unchanged. I'd rather not add an alias or a wrapper class just to keep `ViewIds` alive, because that only hides the standard form. I also need to confirm which `R` this file imports. The sibling `RemoveAdsDialog` imports `com.dordeno.vivashow.base.R`, and that `R` must contain these IDs and `R.string.permanent_member_only_s`.

The field initializers for `contentView` and `arrowAnimation` run after `super(context)`. The new `BaseDialog` inflates `getLayoutId()` into `rootView` in its constructor, so `rootView` is already set when those lookups run. The layout still has to contain all five IDs, otherwise `findViewById` returns null. `btn_ok` and `tv_dismiss` are the ones that matter most, since we call `setOnClickListener` on them straight away and a null there crashes. A test should build the dialog, click OK and the dismiss text, and check that `onConfirm` and `onCancel` fire. It should also call `setDescription` and check that the name fills in the format string.